The camera info accessors used by the view model and filter renderer have opaque single-letter names like k(), j(), x(), f(), b(), a() and n(). Callers cannot tell what value each one returns. The accessors should have descriptive names so that callers read clearly and are easy to maintain.

Today the SimpleCameraViewModel calls single-letter methods on the camera info. getPreviewWidth returns cameraInfo.k() and getPreviewHeight returns j(). isExportReady combines x() with f() or b(), and getCurrentSceneMode returns a(). MTFilterRendererProxy passes n() into updateFilterScaleType. The surrounding method names and comments are the only clue to what each accessor means, and the expression in isExportReady is very hard to read. Giving the accessors meaningful names fixes this at the source. The call sites become getPreviewWidth, getPreviewHeight, isExposureAdjustable, canRaiseExposure, canLowerExposure, getSceneMode and getAspectRatio. Renaming at the source is better than wrapping each call in a local helper, because every caller benefits.

The behaviour must stay identical. The null guards stay as they are, and so do the fallbacks of 0 and null. isExportReady keeps its exact boolean shape: adjustable and (raise or lower). The accessors are probably defined in MTCamera.CameraInfo or a related config type, and they need renaming there. Every other caller also has to be updated, because stale call sites will not compile. A test should pin down that the preview size, the export readiness result and the scene mode come out the same as before.